The generated MatchEvent DAO implementation calls database-library methods by unclear single-letter names (a, f, g, h, b) that do not match the library's API. It probably does not build or run. It should use the library's real methods, so that match events can be saved in one batch and read back by match.

Right now the insertion adapter overrides a() to supply the INSERT OR REPLACE statement for the fourteen MatchEvent columns. insert() brackets the batch with __db.f(), __insertionAdapterOfMatchEvent.a(list) and __db.h(), and calls __db.g() in finally. The read path calls _statement.b() after closing the cursor. None of these names is what EntityInsertionAdapter, the database class or the query statement expose. So the override probably does not implement createQuery, and the other calls do not resolve. I'll map each one to its library counterpart: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm renaming in place rather than rewriting the DAO with raw SQL, because the structure is already right and only the calls are wrong.

The behaviour must stay exactly as it is. The batch commits only if every event inserts, the transaction always ends in finally, rows with the same key are replaced, and the cursor is closed before the statement is released. The Lineup, LiveAction and Competition DAOs have the same defect and need the same fix. The database implementation also needs a look, for example how it passes the schema version. A test should insert a batch and read it back by match id. It should check that re-inserting an existing id replaces the row, and that a failure partway through a batch leaves none of it written.